The directions button in the blood post details screen stores its Google Maps URL in a local variable called `format`. That name reads like a format pattern and misleads readers. The local should say what it holds, with no change to how directions open.

In the directions handler, the code builds a Google Maps directions URL. The destination is made from `bloodListData.getGioLat()` and `getGioLong()` with driving mode. The string goes into a local named `format`, is parsed into an ACTION_VIEW intent and is launched. Any exception is swallowed. The name `format` suggests a format pattern or `String.format`, but the value is a finished URL, so I rename it to `directionsUrl` and update its one use in `Uri.parse`. The URL text, the intent action and the empty catch stay as they are. This matches the naming cleanup going on in related activities, such as `sizeText`, `buttonIds` and `department`.

This is a pure local rename, so behavior does not change. No other code can refer to the variable. A test, if there is one, should check that tapping directions still fires an ACTION_VIEW intent whose URI has the request's lat,long as destination and travelmode=driving.